The base fragment crashes in two cases. One is when it is destroyed without its loading dialog ever having been created. The other is when it launches an activity for a result with no bundle. Both cases should work without a NullPointerException, because subclasses call these paths freely.

In onDestroy, BaseFragment calls loadingDialogFragment.isShowing() without checking the field. The dialog is probably created lazily, only when a loading indicator is first requested. So a fragment that never shows a spinner ends up calling a method on null as it is destroyed. I'll guard the call with a null check before isShowing(), and dismiss only when the dialog exists and is showing. Creating the dialog eagerly would also avoid the crash, but it allocates something most fragments never use.

toClass(context, launchActivity, bundle, requestCode) passes bundle straight to Intent.putExtras(Bundle). That method reads from the bundle, so a caller with no extras that passes null crashes. I'll call putExtras only when the bundle is non-null, and still start the activity with the request code either way. Tests should cover destroying a fragment that never showed loading, and calling toClass with a null bundle.